The push-and-messages Robolectric test starts and stops its own replacement server and builds its own app driver in per-test setup and teardown. Other test classes probably repeat the same boilerplate. The goal is to have this test get its server and driver from a shared place, so the lifecycle is defined once and this class focuses on push and system-message behaviour. The tests themselves should keep behaving the same.

Right now PushAndMessagesTest holds private `server` and `driver` fields. An `@Before` method calls `ReplacementServer.start()` and wraps the result in a new `AppDriver`, and an `@After` method calls `server.stop()`. That is generic plumbing. A project-wide `AppTest` base class in `jd.cdyjy.mommywant` is meant to own it, and this class should extend that base. The alternative would be to keep copying the lifecycle, or to use a JUnit rule per class. Both leave the duplication in place, and every class would keep its own subtly divergent copy.

This only works if `AppTest` exposes `server` and `driver` under the same names, with at least protected visibility, and starts and stops the server around each test the same way. I still need to check that in the base class, because the test bodies keep referring to those fields unchanged. Once the fields and methods move out, the `After`, `Before`, `AppDriver` and `ReplacementServer` imports become unused, and I add an import for `AppTest`. The `@RunWith(RobolectricTestRunner.class)` annotation and the `ARTICLE` constant stay. The check is simply that the existing tests in this class still pass without any change to their assertions. If the server were not stopped, a leaked port would show up in later test classes.